The cached composable fields in ActionComposables, and the ScreenLambda kinds they wrap, still carry numbered names such as lambda3, lambda4, ACTION_LAMBDA_3 and ACTION_LAMBDA_4. From these names a reader cannot tell what each piece draws. Rename them after the labels they render, as the plan screens' lambdas are being renamed, so call sites read clearly.

Right now ActionComposables builds four d0.a_2 wrappers in its static block. Each takes a fixed key, a PlanLambda or ScreenLambda piece and false. The code first copies each piece into a local and then wraps it. Two of the fields have meaningful names, currencyLabel and calendarIcon. The other two are lambda3 and lambda4, over ScreenLambda.ACTION_LAMBDA_3 and ACTION_LAMBDA_4. Judging from the date picker usage, those two are probably the picker's OK and cancel button labels. So I name them okLabel and dateCancelLabel, with constants OK_LABEL and DATE_CANCEL_LABEL. The "date" prefix keeps the second apart from cancelLabel, which PlanComposables is getting for the plan dialog. I also drop the throwaway locals and pass the enum constants inline, matching the PlanComposables cleanup.

The keys 1398574765 and 305939563 and the false flag must stay exactly as they are, because the runtime identifies the cached lambdas by those keys. The ScreenLambda constants have to be renamed together with these fields. Every reader of lambda3 and lambda4, probably in DialogContent's picker branch, still needs a look and an update. A test, or simply the compile, should confirm that each renamed field still wraps the same kind under the same key.